WithdrawDetailsClickListener still refers to library types and helpers through short, unclear names such as qi.j_2 and tt.i_2.m0. Nobody can tell what they are without tracing them. These references should use the real Gson and Kotlin collection names so the file reads clearly and matches the related listeners.

This listener builds the withdraw detail view. It reads a Gson instance from GsonProvider.gson but declares it as qi.j_2. Later it turns the values array of ActivityData into a list with tt.i_2.m0. Both names are unclear. From how they are used, qi.j_2 is probably Gson, since it deserializes the JSON held in templateId and withdrawId. tt.i_2.m0 takes an array and returns a List, so it is probably ArraysKt.asList. Sibling code such as TransferDetailsClickListener and ConvertClickAction is being moved to kotlin.collections.ArraysKt.asList for the same call. I will use the fully qualified names com.google.gson.Gson and kotlin.collections.ArraysKt.asList here to stay consistent with those files.

Behaviour should not change. The list keeps array order and the same element count. The JSON parsing stays as it is. The field type of GsonProvider.gson probably needs a look to confirm it declares Gson, or the assignment won't compile. A test should check that the detail model's rows keep the same order and content.